Several screen tests each keep their own private copy of the same small helpers: reading a TextView's text by id, and running the main looper until some condition holds or a timeout hits. The copies have drifted apart in loop shape and timing. The tests should share one version of these steps so they behave the same everywhere and are maintained in one place.

In NetworkTesterActivityTest, after clicking the start/stop button, the test loops until the button reads start_test again. It sets a 30000 ms deadline from System.currentTimeMillis, asserts "run did not end" while under it, sleeps 20 ms, then idles the main looper. It also has a private text(NetworkTesterActivity, int). SpeedTestActivityTest has its own waitFor(BooleanSupplier, int seconds), which idles first, checks the condition, asserts "timed out" against a nanoTime end, then sleeps 50 ms. Storage, phone and device/network info tests each define their own text as well.

HomeFlow already holds the steps the screen tests share, so I'll move waitFor and text there as public static methods and widen text to take any Activity. Here I call waitFor with the button condition and 30 seconds, which keeps the 30 s limit the old loop had. The poll becomes 50 ms and the failure message becomes "timed out", which is acceptable. Idling before the first check means a run that has already finished passes without sleeping. Then I drop the now-unused Looper import and the private helpers here and in the other tests.